The Lidarr screens (and others like them) pass message styles to `AppMsg.Show` through a separate `AppMsgStyle` holder class. It mirrors style constants that the devspark AppMsg library already provides. Keeping two sources for the same alert, info and confirm styles is redundant and makes it unclear which one is authoritative. I want every call site to use the library's own styles directly, so the extra holder can be retired without breaking anything. The messages users see must not change: same wording, same alert versus info look, same timing.

Right now this activity imports `unnamed.AppMsgStyle` and passes `AppMsgStyle.STYLE_ALERT` or `AppMsgStyle.STYLE_INFO` as the third argument to `AppMsg.Show`. These calls cover several paths:
- the encoding failure when building the `StringEntity` for a monitoring change;
- the success and failure handlers of that monitoring request, including the album monitored and no-longer-monitored messages;
- the failure handler of the forced album search;
- the episode monitoring handlers and the catch-all exception branch around them.

In every case the style constant is only a pass-through. The real style objects live in the devspark AppMsg library as `com.devspark.appmsg.AppMsg.STYLE_ALERT`, `STYLE_INFO` and `STYLE_CONFIRM`. The holder adds a second name for the same thing and nothing else. Retiring it means no caller can still depend on it, so this file has to stop referring to it.

I will reference the library constants by their fully qualified name rather than importing them. In this file the simple name `AppMsg` already means whatever class provides the static `Show(context, text, style)` helper. That is probably the app's own wrapper, given the capitalised method name. Importing `com.devspark.appmsg.AppMsg` would clash with that name and could quietly redirect the `Show` calls. Writing `com.devspark.appmsg.AppMsg.STYLE_ALERT` inline is verbose, but it leaves the existing `AppMsg.Show` calls bound to the same helper they use today. It also removes any ambiguity about where the style comes from. I could add a short local alias, but Java has no import aliasing, so a static field would just recreate the holder in miniature.

The mapping has to be one-to-one. Every `STYLE_ALERT` stays an alert and every `STYLE_INFO` stays info. This file does not use a confirm style, but the same swap elsewhere has to map `STYLE_CONFIRM` to the library's `STYLE_CONFIRM`; the Sonarr episode search sheet uses it for "No releases found" and "No subtitles found". Message strings stay untouched. The contexts passed to `Show` also stay untouched, which here are `LidarrView.this` in the callbacks and the encoding catch block, and `this` in the catch-all block. I also need to check that the helper's third parameter is declared with the library's style type, or a supertype of it. If it expects the holder's own type, the call sites will not compile until the helper's signature is updated too, so I will look at that before relying on the swap. Once nothing in this file names `AppMsgStyle`, its import goes away.

Beyond this file, the same substitution applies to every other user of the holder. That includes the Lidarr album detail view, where some calls pass a view such as `nzbDroneView` or `blackOverlay` instead of an activity, and the Sonarr show detail view and episode search bottom sheet in Kotlin, where the fully qualified reference works the same way. Each of those drops its `AppMsgStyle` import as well. Only when a project-wide search finds no remaining reference can the holder class itself be deleted. Until then it can stay harmlessly.

There is little behaviour to test, since this is a reference change. A useful check is that toggling album monitoring shows the info-styled confirmation in both directions, and that a failed request shows the alert-styled error with the server response appended. The compile itself is the main guard: any missed call site or mismatched parameter type will fail to build once the holder is removed.